The diary entry model names its fields in a way that hides what they hold. The mood index is called `flag`, the entry text is called `label`, the database row id is called `key`, and the timestamp is called `count`. The date label in both diary screens sits in a field called `tv_data`, even though its view id is `tv_date`. Anyone reading the detail screen, the editor or the list adapter has to work out what each accessor really means. The names should describe the data (id, content, mood, time, date) so the code reads plainly. Behaviour must not change.

Today the detail activity reads a `LabelEntry` that is passed in as "entity". It uses `getFlag()` as the index into `moodIconIds`, which has to be 0..11. It shows `getLabel()` as the text and formats `getCount()` as epoch milliseconds into `tv_data`. It passes `getKey()` to the editor route as "id" and to `moodDao.deleteByKey`. All of this works, but the names fight the meaning. "count" is a time, "flag" is a mood index and "key" is the row id. Even the existing comments have to explain that `getCount()` is treated as milliseconds.

I want to rename the fields and getters in `LabelEntry` to `id`, `content`, `mood` and `time`. I will keep the constructor's argument order: id, content, mood, time. Callers that construct it positionally then need no reordering. I could add new getters and keep the old ones as aliases, but that leaves two vocabularies in place. This is a small app with few callers, so a clean rename is better. The class is Serializable, so a renamed field changes the serialized form. That is probably fine here, because the entity only travels between screens inside one run through intent extras. It is still worth a look in case anything persists it.

The `tv_data` field changes to `tv_date` in both `LG_DiaryDetailActivity` and `LG_DiaryActivity`. The Butterknife `_ViewBinding` classes assign and clear that field by name, and their error strings name it too, so they must change with it. `LG_DiaryAdapter` and the editor's insert path call `getFlag()` and need `getMood()`, and related comments should use the new words. The test that opens the detail screen should check the passed entity's text through `getContent()`. The icon-index and date-formatting behaviour should stay exactly as it is.